Loader ids across the issue screens are bare integers: 7 for the issue list, 8 for actions, 1–5 for the detail spinners, and 4 again for the action editor's assignee spinner. All of these share the activity's LoaderManager. Nothing ties each number to its meaning, so a mismatched or clashing id is easy to introduce and hard to spot. The ids should have readable, shared names that every fragment uses, with behaviour unchanged. That way the switch cases and the restart calls cannot drift apart from each other.

In IssuesListFragment, the issue-list loader is the literal 7 in five places. When the project changes, the restart path calls destroyLoader(7) and then restartLoader(7, null, this).forceLoad(). The literal also appears as the case label in onCreateLoader, where it builds an IssueDetailsLoader with the IGNORE ordinal and projectId. It appears again in onLoadFinished and in onLoaderReset. The comments already warn that these five must stay in step. Because the LoaderManager belongs to the activity, the number also has to avoid 8 (actions) and 1–5 (category, escalation, rating, resource, status), which other fragments use.

I'll give each id a named int constant on IssueDetailsLoader, since that class already takes the id and decides what to query. ISSUE_LOADER replaces 7 here. The other fragments switch to ACTION_LOADER, CATEGORY_LOADER, ESCALATION_LOADER, RATING_LOADER, RESOURCE_LOADER and STATUS_LOADER. I'm choosing constants over an enum because the ids are used as switch case labels and passed as ints to the LoaderManager. For that they must be compile-time int constants, so static final ints are the simplest fit. The values should probably stay the same, so that IssueDetailsLoader's own dispatch on the id keeps working; I still need to check how it reads the id. I'll reword the comments that quote the numbers, and I'll also replace the magic op code 2 with DatabaseHelper.OP_CODE_UPDATE in the same pass.

Behaviour should not change. A test should check that a project change still destroys and rebuilds the issue loader with the new projectId. It should also check that the column-hiding rule still applies: the column is hidden only when projectId is not -1 and the project has no subprojects. Finally, it should check that each constant keeps its old numeric value, so nothing clashes in the shared LoaderManager.